SecurityHelper.sign computes a signature but always returns null, so callers never get the signed value. It should return the signature that SecuritySignature produces for the given parameter. Anything that attaches or checks a signature depends on this value.

Right now sign builds a SecuritySignature and, when param is non-empty, calls signatureComp.sign(param, ...). It throws that result away and then returns null on every path. Its Javadoc even says it always returns null. The cause is simply that the return value of the inner sign call is never captured. I'll keep a local String that starts as null, assign the inner result to it inside the try, and return it. I'll also update the @return doc to say it returns the signature.

The existing edge cases stay as they are. Empty input skips signing, so it still yields null. A JAQException is still printed and also yields null. A null param still throws a NullPointerException at the isEmpty check. A test should call sign with a non-empty parameter such as "uid=1" and an application context, and assert the result is non-null.